The upload screen's state holder factory, `getUploadViewModel`, no longer fits the upload view model. It hands over a set of `patch…` states: title, content, ratio, release date, pinned and comment toggles, drafting, loading and several sheet-open flags. It also gives a three-way "price selected before info input" check. What the upload flow needs now is different: paste and agreement flags, upload progress and the uploaded post's id, per-field error flags, follower paging, a search word, and a plain "is this post free" answer. The factory should supply exactly that state and keep it across activity recreation, so the screen builds and behaves correctly.

Today `getUploadViewModel` remembers about thirty values and passes them under `patch…` names. Some come from `rememberSaveable`, some from `rememberSnapshotStateList`, and the tag list comes from `rememberStateListSaveable`. Among them are `localTitle`, `localContent`, `ratio`, `releaseDate`, `isPinned`, `isCommentEnabled`, `isDrafted`, `isLoading`, `isExtended`, `recentUsers` and the tag-search and category bottom-sheet flags. Price is modelled as a nullable `priceInput` string plus a nullable `price` Int. A derived `isPriceSelectedBeforeInfoInput` reads them: it is false for LIKE_POST, null when no input has been typed, and true when the price is missing or zero. The constructor the upload view model takes now is probably different, so the whole argument list needs rewriting.

The state the flow actually uses is another set. It needs `_pasted` and `_agreement` flags and the `uploadStep`. It needs an upload progress value plus the id of the uploaded post. It needs error flags for price, category and requirement. It needs a calendar date kept as a string, a cherrypic-only toggle, the description, and the selected requirement and category. For users it needs follower paging (`followerList`, `followerHasMore` starting true, `followerLastId` starting null), and for search a word, a refreshing flag and a result list. I'll build each of these inline in the constructor call. Only the states that other values read stay as locals: `priceInput`, `price`, `purchaseMoney`, the derived flag and `uploadProgress`. That keeps the factory short and hard to mis-wire.

For price, the three-way answer is more than anyone needs. The real question is whether the post is free. So `priceIsFree` becomes a plain boolean derived state: true when `purchaseMoney` is LIKE_POST, or `price` is null, or `price` is 0. Untouched input now counts as free, and a separate price error flag can report a bad entry rather than relying on a null. With that, `priceInput` no longer needs to be nullable. It starts as an empty string and saves like any other text field. The derived state stays in `remember`, not `rememberSaveable`, because it is recomputed from saved inputs.

Upload progress starts at 1f on purpose. The upload status dialog should show only while a started upload is below 1f. Any other starting value would flash the dialog before anything has been sent. I'll write that intent next to the declaration.

Some behaviours carry over unchanged. The providers `getAmplitude`, `getApplication`, `getRepositoryProvider` and `getUserInfo` are still called on every recomposition rather than remembered, and the comment saying so stays. `rememberCoroutineScope` still supplies the scope, so uploads launched through it are cancelled when the screen leaves composition; that comment stays too. The tag list keeps `rememberStateListSaveable`. The other factories being built the same way, like `getCanvasViewModel`, suggest this pattern is the one the codebase is settling on. Callers of the old `patch…` names, and anything reading `isPriceSelectedBeforeInfoInput`, probably need a look to switch to the new fields and the boolean `priceIsFree`.

A test should pin down the truth table for `priceIsFree`. It must be true for LIKE_POST whatever the price, true for a null price, true for 0, and false for a positive price with a paid purchase type. It should check that `uploadProgress` starts at 1f and that `followerHasMore` starts true. It should also confirm that saveable values such as the description, price input and upload step survive a simulated recreation through the state restoration tester.